Peti dies too quickly and fires too slowly, so the boss fights feel unbalanced against the player. The player character should be tougher and shoot more often, so that fights are winnable without perfect play and the player gets more of a chance to deal damage.

Peti's constructor sets health to 10. In the update, a held fire key spawns a bullet only when frame++%4==0, which is one shot every four frames. A bullet goes upward in stage 5 and straight ahead in the other stages. I want the balance to move toward the player without touching the bosses. So I double the starting health to 20 and tighten the fire gate to frame++%3==0, one shot every three frames. I change only the constants and leave the bullet parameters (speed 8, damage 2) alone. That keeps per-hit damage and bullet behaviour the same for every stage, and the stage-5 branch still shoots upward.

A faster fire rate means the player's bullets can hit the boss more often while it is dying. So I probably need to check that damage to a boss already at zero health has no effect. The stage-3 defeat test should pin this down. It puts a bullet on the downed boss and asserts that health stays 0 until the boss is cleared, then checks the score of 2200 and the move to stage 5.